This network producer factory still depends on Kotlin's internal runtime helpers, `Intrinsics` for equality and `Function1` for the lazy initializer. The same Kotlin-internal types are being removed across the codebase. This class should use the project's own equality helper and callable type instead. Behaviour must not change: scheme matching stays exact and case-sensitive, and lazy initialization keeps working as it does now.

Right now the factory checks `uriSource.scheme` with `Intrinsics.areEqual` against "http" and then "https", and returns null for anything else, including "HTTP". Inside the double-checked lazy block, still under the lock, it casts `pair.first` to `Function1` and calls the initializer. The equality checks and the initializer cast don't need anything Kotlin-specific here. The imports are left over from Kotlin runtime types that the rest of the project is moving away from. Several other classes are already switching their `Function1` fields and parameters to `Invokable` and their `Intrinsics.areEqual` calls to `ObjectsUtil`, so this one should match.

I'll use `ObjectsUtil.areEqual` rather than `ObjectsUtil.equal`, because some sibling files use `equal` and I want the null-tolerant two-argument form that matches the old semantics. That needs a quick check of `ObjectsUtil`. The cast target changes to `Invokable`. Whatever `pair.first` is built from upstream probably has to be an `Invokable` now, or the cast fails at runtime, so the code that builds the `LazyPair` needs a look. `Function0` and `Lazy` stay as they are. A test should confirm that "http" and "https" produce producers, that "HTTP" and null schemes give null, and that the initializer runs only once and sees only the first create call's context.